The add-ons product list only ever shows the first page of results. When users scroll to the bottom, nothing more loads, even though the backend reports more pages. Scrolling to the end of the list should load the next page automatically, so the full catalogue can be reached.

Right now the product list is set up with `layoutManager`, an item animator, the adapter, and nested scrolling turned off. Nothing watches scroll position, so `fetchData` probably only runs for the first load. I'll hook onto `listItemProducts` and react in `onScrolled`. I ignore non-positive `dy` so that upward scrolls and the layout pass don't trigger loads. When the last visible position reaches the final item and `apiResult.getPage()` is below `getPageCount()`, I set `isLoading` and call `fetchData(false)`. I'm assuming `false` means "append, don't reset"; I need to check that.

The `isLoading` guard stops repeated scroll events from firing duplicate requests. That only works if `fetchData` clears the flag on both success and failure, which I still need to confirm. Otherwise one failed call stops all further paging.

Nested scrolling is disabled here. If this RecyclerView sits inside a NestedScrollView, it may never scroll itself, so `onScrolled` might not fire from user drags. That needs checking on a device.

Tests should pin down three things. A downward scroll to the end loads exactly one more page. Nothing loads once the last page is reached. Nothing loads while a request is in flight.